The codec classes behind the bond order screen and its reply handling have names that don't match their contents. The record that holds a product's code, company code, currency, and its closed, buy-allowed and sell-allowed flags is called a trip record. The holding record parsed from a request item in the response handler is called a journey. Readers of the order flow are misled by these names. I want these two codec types to carry names that describe the product and fund-holding data they actually hold, used the same way everywhere they appear, with no change in behaviour.

Right now ResponseTask5 casts entries from chain.items and chain7.list to TripRecord. It compares the first record's code with the requested code, scans for a code that matches the pending stock, and hands the match to BondOrderView.selectRecord. It also falls back to the first entry when BondOrderView has no selectedTrip yet. Further down it builds a Journey, fills it field by field from a stream, starting with a 22-byte ClientRequestItem, and keeps it only if every field reads cleanly. None of this logic is wrong. The trouble is only that the type names point at trips and journeys, while the fields, such as code, companyCode, currency, closed, buyAllowed and sellAllowed, describe a tradable product. The Journey instance describes a fund holding.

My plan is a pure rename. TripRecord becomes ProductItem and Journey becomes FundHoldingDetail in the codec package, and every reference follows. I'm keeping the local and field names as they are: trip, trip10, trip20, journey, and BondOrderView's selectedTrip, selectTrip and bindTrip. Renaming those too would touch far more lines, and the type change is what fixes the misleading part. They can be cleaned up later if that's wanted. Keeping the type swap separate from any behaviour change also keeps review simple.

The hard part is making sure nothing is left behind, because the casts work on raw ArrayLists. A stale TripRecord cast would still compile if the old class survived, and would then throw ClassCastException at runtime. The old classes therefore have to go completely, so the compiler catches every leftover use. The files that depend on this include BondOrderView's selectedTrip field and its selectTrip, selectRecord, bindTrip and updateSummaryText. They also include OrderFormClickListener2, ScreenAdapter, ActionTask, and another Runnable that reads owner.selectedTrip. In ActionTask, Rider is being renamed to FeeRateQuery in the same sweep, so I'll treat that consistently too. The producers that fill chain.items and chain7.list also need a look, to confirm they now create ProductItem.

Serialization is worth a check. If any of these types are persisted or looked up by class name, through reflection or a serialized cache, the rename could break the reload. I don't expect that, since the records are decoded from packet bytes field by field, but I'll grep for string references to the old names.

For tests, I want the existing reply parsing to produce the same objects under the new types. A decoded product list should still select the entry whose code matches the pending stock. With no selection, it should still fall back to the first entry. A partially read fund-holding record should still be dropped while the earlier ones are kept. A build that still references TripRecord or Journey anywhere should fail.